The Sentry and request model classes mark their JSON field names with an annotation imported from an unclearly named package, `cOn.Aux.aUx.e.nul`, used as `@nul("...")`. Nobody can tell what it does from reading it. Switch these models to a clearly named field-alias annotation so the serialized names stay readable and the models are easy to maintain.

Right now OSContextModel, and many sibling models such as RuntimeContextModel, TagsModel, MechanismModel and RequestInterface, put `@nul("...")` from `cOn.Aux.aUx.e.nul` on each field. It maps fields like kernelVersion to the snake_case key kernel_version. The meaning is fine, but the import and annotation name say nothing about their purpose. I'm moving every model to `app.annotations.NameAlias`, keeping each string value exactly as it is, so the wire names (name, version, build, kernel_version, rooted, raw_description, and so on) do not change.

This only works if the serializer that reads these annotations recognizes the new type. That wiring probably lives in files I'm not touching here and still needs a look. Otherwise the fields would fall back to their Java names, for example rawDescription instead of raw_description. I'm not changing field types or defaults, so the primitive rooted still reads as false when unset. A test should serialize a built OSContextModel and check the exact JSON keys, including kernel_version and raw_description.